Our Umeng calls for the update check, feedback reply notices and opening the feedback screen go through unclear names such as b_2.a and com.umeng.b.b.a. That makes them hard to read and maintain. They should use the SDK's readable public API, with the same behaviour as now.

Right now MainActivity's onCreate calls com.umeng.b.b.a(this), which is probably the update check. It then calls b_2.a(this, com.umeng.fb.a_2.NotificationBar) to turn on reply notices in the notification bar. The feedback menu item calls the one-argument b_2.a(this). Because the same short name is used for both of these, you can only tell them apart by the number of arguments. I'll map them to UmengUpdateAgent.update, FeedbackAgent.enableReplyNotices with NotificationType.NotificationBar, and FeedbackAgent.open. That way each call says what it does.

The same b_2.a feedback call also appears in HolidayActivity, CountdownActivity and AboutFeedbackClickListener, so they all switch to FeedbackAgent.open. Otherwise the old import is left in some places. The project's Umeng dependency must still provide these classes, which needs a look. A test should check that each feedback entry point opens feedback. It should also check that MainActivity starts one update check and enables notification-bar reply notices.